Several generated view subclasses give their main-looper handler a numbered field name: handler3 in ChatFragment_ and handler2 in MainActivityNew_. VideoPlayActivity's header title view is called title2. These numbers mean nothing, and they make the classes harder to read and to compare with each other. The fields should have consistent, descriptive names. Behaviour must not change, and tests that use the title field must still compile.

In ChatFragment_ the field handler3 is a Handler bound to Looper.getMainLooper(). It is used in four places. refreshDelayed and setUserVisibleHint use postDelayed, and refreshOnUi and updateMessage use post, so the runnables run on the UI thread, and the plain posts run in queue order. The 3 in the name carries no meaning. MainActivityNew_ has the same kind of handler under the name handler2. I am renaming both to handler_, which matches the trailing-underscore style these classes already use for onViewChangedNotifier_ and init_. That makes the two classes read the same way, which a new numbered name would not. Each class has one handler field, so the shared name does not collide. This is a pure rename. The looper binding, the delays and the order of posts all stay the same, and the comments describing the UI-thread behaviour still hold.

In the same pass, title2 in VideoPlayActivity becomes titleView. VideoPlayActivity_ assigns that field from R.id.header_title, and VideoPlayTest reads it to check the header text, so all three places must change together or the build breaks. The existing test, which asserts the title text after setup, already covers the rename. I still need to search the project for any other references to these field names.